Ranking the thread results by score uses a hand-written insertion sort that runs in quadratic time. It is slow when there are many templates, and it duplicates sorting that the vector class probably already provides. Results should still come out best (lowest score) first, in the same order.

Right now the method collects one score per template into s. It then builds an index array, order, and insertion-sorts it by s[order[j]] so the lowest score comes first. Only after that does it wrap s in a DVector named all, and the ThreadResults are filled in using order. The sort is O(n²) in the number of templates, and it is hand-rolled even though a DVector holding the same scores is created right next to it. I want DVector.sort() to produce the permutation. Its data field should be an int array of indices in ascending order.

I still need to confirm three things. The sort must be ascending, because lowest score means best. It must return indices, not sorted values. And it must not reorder all in place in a way that breaks later uses of all or s. The insertion sort is stable, because it uses strict less-than, so tied scores keep their input order. If DVector.sort is not stable, ties could come out in a different order. A test should check ascending order by score, that order is a permutation of 0..n-1, how ties are ordered, and the cases n = 0 and n = 1.